The app scatters the same magic values across many files. The settings screen and the sign-up screen each repeat the height bounds (3 to 8) and weight bounds (20 to 400). The units setting is stored as a bare 0 or 1. The workout history sync flag is a raw 0 or 1. Drawer positions are bare integers, and the "FitCare" log tag is a literal copied everywhere. This makes the code hard to read and easy to let drift out of step. I want each of these values defined once in the shared util package and used by name, with behaviour left exactly as it is.

In this settings screen the stored unit type is compared against 0 to decide whether the imperial radio button is checked, with anything else meaning metric. When saving, the code writes 0 by default and 1 if the metric button is checked. The validation rejects a height below 3 or above 8 and a weight below 20 or above 400, so both bounds are inclusive. The sign-up second screen repeats exactly these bounds with its own literals. Nothing connects the two, so changing a limit in one place and forgetting the other would silently give two screens different rules.

The same pattern shows up elsewhere. WorkOutHistoryDB writes 1 or 0 into COLUMN_IS_SYNC_SERVER and queries for unsynced rows with 0. NavDrawerActivity switches on bare positions and opens position 3, the dashboard, by default. Several classes log under the literal "FitCare". I want one constants holder, AppConstant, in the existing com.jalroren.cyp.util package next to AppUtil and UIUtil, and every caller importing it. I prefer that over per-class private constants because the whole point is that the settings and sign-up screens, and the database writer and reader, share one definition. An enum for units would be cleaner, but PersistentManager stores an int. Keeping int constants means the stored values and the persistence calls stay as they are.

The values must match the literals exactly: imperial is 0, metric is 1, the height range is 3 to 8, the weight range is 20 to 400, sync-not is 0 and sync-yes is 1. The drawer positions must follow the drawer heading order. Because the settings read treats any non-imperial value as metric, only the imperial constant matters there. Whatever else reads the units setting or the sync flag probably needs the same switch to constants and should be checked. The comparisons stay strict less-than and greater-than so the inclusive bounds survive. The existing field name's "Imperical" spelling for the radio button carries over into the constant so the names line up.

Tests should pin down the boundaries: heights 3 and 8 are accepted and 2.9 and 8.1 are rejected, and weights 20 and 400 are accepted while values just outside are rejected. Saving metric should store 1 and imperial 0, and reloading should check the matching button. Unsynced queries should still return rows inserted with 0.